The event-logging client used by EmojiLogger and its callers carries the opaque type name `arj`. That makes the field, constructor parameter and singleton setup hard to read, and it hides what the object is for. The type should have a descriptive name that says it is an event log client. Behaviour should stay exactly as it is.

Right now EmojiLogger keeps a public final field `eventLogger` of type `arj`. It takes that type in its constructor and builds one in the singleton setup with `arj.e(context.getApplicationContext(), "EMOJI_WALLPAPER_ANDROID")`. WallpaperSaveCallback reads `logger.eventLogger` into a local of type `arj` and hands it to `arh`. The name `arj` says nothing, while the field and local are already called `eventLogger`. Renaming the type to `EventLogClient` makes the declarations match what they hold. I'm renaming the type rather than wrapping it in a new class, because a wrapper would add an indirection with no gain.

The rename has to reach every reference. Besides this file and WallpaperSaveCallback, that probably includes the class declaration itself and `arh`, which takes it as a constructor argument. Those still need a look. The static factory `e`, the log source string, the double-checked locking and the `arh` wiring all keep their current form. No test should need new assertions. The existing build and any logging tests only need to compile and pass with the same event output.